The exchange board's slider drag listener is hard to read and maintain. Its touch point, board position and slider size are held in a vector type whose name and fields (`j`, with components `d` and `e`) say nothing about what they mean. Other touch listeners in the project already work with `Vector2` and its `x`/`y` fields. I want this listener to use the same readable vector type and field names, with no change in behaviour. Touching or dragging inside the widened area around the exchange slider should still set the same slider value as it does today.

`DragSliderListener.onEvent` only acts when `exchangeBoard` is at scale 1.0 and the phase is BEGAN or MOVE. It takes the down point or the drag point from the `TouchActor` sender. It offsets the board position by half the root size and builds a rectangle around the slider, widened by 40 on each side with a fixed height of 300. If the rectangle contains the point, it maps the point's horizontal offset to a percentage over the slider width minus 50. All of this runs on a vector type `j` whose fields `d` and `e` are unclear names. Reading the arithmetic means remembering that `d` is horizontal and `e` is vertical, which is error-prone.

I'll import `com.badlogic.gdx.math.Vector2`, declare `p`, `pos` and `size` as `Vector2`, and swap every `.d` for `.x` and every `.e` for `.y`. This covers the results of `getSize()` and `getPosition()` as well. That only works if those methods really return `Vector2` now. The sibling listeners `DragCardListener` and `DragTouchListener` are getting the same rename, so they have to agree. I'm leaving the rectangle type `i` and its `a` containment call alone. Some code elsewhere already uses `Rectangle.contains`, but switching that type is a separate step, and keeping this one a pure vector rename makes it easy to confirm that nothing else moved.

The arithmetic must stay identical: the 40 widening, the 300 height and the `- 50.0f` divisor. `DragCardListener` divides by the full width, and I won't unify that here. `pos.x += ...` writes into whatever `getPosition()` returns. Whether that is a copy or the board's live vector still needs a look, but the rename doesn't change it either way. A test should feed BEGAN and MOVE points inside and just outside the widened rectangle. It should check that `setValue` receives the same value as before, and that nothing happens when the board's scale isn't 1.0.